The billing code, and many other files, log through a class referenced as `e.a.a_2`, with one-letter methods `a` through `e`. Nobody can tell from a call like `a_2.c(e, "billing buy error")` what level the message is logged at, and the custom release tree in `App` overrides an equally opaque method. Logging should go through the standard Timber API under its real names, with every message keeping its current level, text and arguments, so the code is readable and the release crash-reporting tree keeps working.

Today `BillingManager` imports `e.a.a_2` and calls `a_2.b(...)` for progress messages such as "Setup finished." and "Purchase successful.", `a_2.e(...)` for failures such as "Problem setting up in-app billing: %s", and `a_2.c(e, ...)` in the two `HelperException` catch blocks. The other files do the same, some through the fully qualified `e.a.a_2`. `App` plants its `ReleaseLogTree` with `a_2.a(new ReleaseLogTree())` and extends `e.a.a_2.a_3`, overriding `a(int priority, String tag, String message, Throwable t)`. The shape matches Timber exactly: `plant`, a `Tree` with a `log` hook, and level methods v, d, i, w, e. So the cleanest fix is to use Timber directly, not wrap the unclear class in a readable facade of my own. A wrapper would add another layer and leave the unclear name in place underneath.

The key point is mapping each letter to its level without changing behaviour. From the call sites, `a` is verbose, `b` debug, `c` info, `d` warn and `e` error. I keep that mapping even where it looks odd. The `HelperException` catches use `c`, so they become `Timber.i(e, ...)`, not `Timber.e`. Raising their level would change what `ReleaseLogTree` forwards, and that is a behaviour change that belongs in its own decision. Format strings and arguments, including the `%s` placeholders for `result` and `purchase`, stay byte-for-byte the same. Throwable-first calls map onto Timber's throwable-first overloads.

In `App`, `ReleaseLogTree` has to extend `Timber.Tree` and override `log`. Otherwise the class does not compile, since `Timber.plant` takes a `Timber.Tree` and `log` is abstract in `Timber.Tree`. Its early return for `VERBOSE` and `DEBUG` stays, so all the `Timber.d` billing progress messages are still dropped in release, as they are now. The build probably needs a Timber dependency declared, or checked if it is already there. I also need to make sure no leftover `e.a.a_2` reference remains in the other changed files, whether imported or fully qualified.

A test should plant a recording tree and exercise the logging paths. It should check that each message arrives with the expected priority (DEBUG for setup, purchase and inventory progress, ERROR for failures, INFO for the caught helper exceptions along with the throwable) and with the same formatted text. A second check should confirm that `ReleaseLogTree.log` ignores VERBOSE and DEBUG and handles the other levels.